The static `parseFrom` overloads in our protobuf message classes, `Msg$CMsgAckTmpResp` among them, wrap the merged builder in an explicit cast to the message's own builder type before handing it to `buildParsed`. The cast adds noise, draws redundant-cast warnings, and turns any future type mismatch into a runtime failure instead of a compile error. I'd like every `parseFrom` overload in these classes to pass the merged builder straight to `buildParsed`, without the cast, and to parse exactly as it does today. The same cleanup should be applied consistently across all the message classes.

Each `parseFrom` overload in `Msg$CMsgAckTmpResp` works the same way today. It calls `newBuilder()`, merges the input into it, casts the result to `Msg$CMsgAckTmpResp$Builder`, and passes that to the static `Msg$CMsgAckTmpResp$Builder.buildParsed`. This holds for every input form: `ByteString`, `byte[]` and `InputStream`, each with and without an `ExtensionRegistryLite`, plus the single-argument `CodedInputStream` form. The cast is the only thing I want to change. The parsing path and the exceptions each overload declares stay as they are.

The casts look redundant. `newBuilder()` hands back this message's own builder, and these builders probably override `mergeFrom` with covariant return types that already yield the concrete builder. If so, the cast does nothing at runtime, and it hides intent. Suppose `mergeFrom` someday returned a wider type. The cast would still compile and then fail with a `ClassCastException` on a parse. Without it, the compiler catches the mismatch. I still need to confirm, for every `mergeFrom` overload used here, that the return type really is the concrete builder or that `buildParsed` accepts what comes back. The build settles that: if any overload returns a supertype, the call stops compiling.

I could silence the warnings with a suppression annotation or leave the code alone as generated-style output. Neither fixes anything. Removing the cast is smaller and keeps the calls readable, and other message classes carry the same cast: `Msg$CMsgPBContent`, `User$CUserQueryReq`, `Friend$FriendChangeUnit` and `User$CUserLoginResp`. I want this class to match them rather than keep its own variant.

Some overloads in this file still need a look for the same pattern. The `CodedInputStream` overload that takes an extension registry is one, and so are the delimited-parse methods, whose comment says they return null when the stream ends before a message starts. That null-on-empty contract must stay intact, so I won't touch those bodies beyond the cast, if they have one. The other message classes in the project probably carry the same casts and should be swept too, so the cleanup is uniform.

For tests, the main guard is that everything compiles once the casts are gone. Beyond that, I want a round-trip test for each `parseFrom` overload. It should serialize a populated `Msg$CMsgAckTmpResp`, parse it back through each input type with and without a registry, and compare the result for equality. It should also confirm that malformed or truncated input still raises the same `InvalidProtocolBufferException` or `IOException` as before.